Callers and tests have to wrap every callback in an anonymous object that implements the project's own single-method interfaces, BlockFunction and ActionFunction. Plain Kotlin lambdas should work directly wherever a one-argument or no-argument callback is accepted. That includes CloseHandler listeners, Callback, SuspendTask's fade action, DispatchTask, and the ObserverEntry and SearchBarState constructors. This removes boilerplate and the fn/act wrapper helpers.

Today, BlockFunction and ActionFunction are separate interfaces. A Kotlin lambda cannot be passed where they are expected, so tests build object expressions with an overriding invoke, or go through small helpers like fn and act. The cleanest fix is to use the standard function types everywhere. On the Java side that means Function1<Object, Object> and Function0<Object>. For example, Callback takes a Function1, DispatchTask implements Function0, and its clampedFraction case casts payload to Function0. On the Kotlin side that means (Any?) -> Any? and () -> Any?, as in SuspendTask's fade constructor and the cast before invoking the holder. I prefer this over marking the old interfaces as fun interfaces: it also lets lambdas pass through casts and generic containers without another adapter type.

In this test, the CloseHandler listener becomes a trailing lambda, and the Callback easing takes a lambda directly. The action gets an explicit () -> Any? type that matches the SuspendTask constructor. Any other place that casts to the old interfaces or stores them, such as ObserverEntry.onChanged or DispatchingFunction's result, probably needs a look as well. The tests should still pin down the same behaviour as before. The easing should see fractions 0.25, 0.5, 0.75 and 1, and alpha should be 1 by the time the action runs.